The shopping-list item binding class is written against short, unclear names: a binding component type `d0.e_2`, a view-mapping helper `d0.m_2.t`, overrides named `C`, `k`, `u` and `q`, calls to `B`, `y` and `d`, and a text setter `e0.b_2.b`. It also imports `NoteInfo` from a `model` package. The class should instead use the standard androidx data-binding API names and the current `entity` package, so that it builds against the real library and is readable. It should also support a full invalidation through the usual entry point, as the other bindings do. Behaviour must not change.

Today the class extends `ItemBaseBinding` and runs the data-binding lifecycle through names that tell a reader nothing. The first constructor maps four view slots through `d0.m_2.t(bindingComponent, root, 4, null, viewIdMap)`. The second constructor passes slot 2 as the title and slot 1 as the subtitle, clears the view tags, calls `B(root)` and then `markAllDirty()`. `C` sends variable ids 3, 5 and 6 to `setItem`, `setHandler` and `setViewModel`. `k` reads the dirty flags and pushes the item's title and date through `e0.b_2.b`. `u` always returns false, and `q` reports whether `dirtyFlags` is non-zero. `markAllDirty` sets the flags to 8 and calls `y()`, while `setItem` calls `d(3)` and then `super.y()`.

The names line up one to one with `ViewDataBinding`. `C` is `setVariable`, `k` is `executeBindings`, `u` is `onFieldChange`, `q` is `hasPendingBindings`, `B` is `setRootTag`, `y` is `requestRebind`, `d` is `notifyPropertyChanged`, the `t` helper is `mapBindings`, `d0.e_2` is `DataBindingComponent`, and `e0.b_2.b` is `TextViewBindingAdapter.setText`. I am not sure why the class ended up with these short names. Because this is a rename to the library's own API and not a rewrite, I keep every body as it is: the slot order in the constructor, the variable ids, the dirty-bit values and the `dirtyItem` check in `executeBindings`. I write the fully qualified androidx names inline here instead of adding imports. That keeps the file's import block almost unchanged, apart from moving `NoteInfo` to `entity`, which matches where the sibling bindings now import it from.

One gap needs a fix. The library's `invalidateAll` is the entry point callers use to force a full rebind, and this class only has its own `markAllDirty`. I am adding an `invalidateAll` override that delegates to `markAllDirty`, so it sets the flags to 8 and requests a rebind. `CheckableItemBindingImpl` and `FontItemBindingImpl` gain the same kind of override, delegating to their `markDirty`. The subtle point is that the override must call `requestRebind`, which `markAllDirty` already does, so there is no loop.

The other binding files change alongside this one: `SettingBinding` and the item `Impl` classes. The `ItemCallback` import moves to `viewmodel` in the item `Impl` files. `SettingBinding` also uses `updateLiveDataRegistration` and `LiveData.getValue`. `ItemBaseBinding` probably has to expose these constructors and the `DataBindingComponent` signature as well, and I should check that before building. Any callers that still use the old short method names, such as adapters or view holders that call `C` or `k` directly, need to move to the new names too, and I still need to search for them.

Tests should pin down the following. `setVariable` with ids 3, 5 and 6 stores the item, the handler and the view model. A binding fresh from construction reports `hasPendingBindings` as true. `invalidateAll` leaves pending bindings afterwards. `executeBindings` puts the item's title in the title view and its date in the subtitle view, not the reverse. `onFieldChange` still returns false.